The playlist-creation request, along with the other POST-style request coroutines in app.api, is still tied to the app-local API client type. Callers now hold the shared content API client from the `api` package instead, so they cannot create a playlist without also keeping the old client around. Creating a playlist should work directly with that shared client. The behaviour must not change: same endpoint, same JSON body with the title, and a failed response still raises ApiException with the status code.

Today CreatePlaylistCall keeps an ApiClient in this$0. It passes that client into the fresh instance built by create(). In its resume body it reads api.baseUrl to build "/api/playlists", serialises a {"title": …} object through the static ApiClient.buildJsonBody, and executes the request on api.client. Per the class comment, a failed response becomes an ApiException carrying response.code().

I could keep ApiClient as a thin adapter that wraps the shared client. That would leave two types describing one HTTP surface, though. The sibling actions (FollowUserAction, SendFeedback, PostLibraryAction, PostCommentAction, PostActivity) are moving over in the same way, so I am switching the field, the constructor parameter, the local in create() and the local in the resume body to ContentApi, and importing it from `api`.

Because ContentApi lives in a different package, I still need to confirm that baseUrl, client and the static buildJsonBody(api, JsonObject) are reachable from app.api. SendFeedback reads httpClient rather than client, so that field needs checking as well. Every call site that constructs CreatePlaylistCall has to pass a ContentApi now, which still needs a look.

A test should pin down three things: the request goes to baseUrl plus "/api/playlists" as a POST, the body carries the title under "title", and a non-success status surfaces as ApiException with the response code.